Each test suite handles mocked API answers through its own helper. Routing, OTP, social sign-in and onboarding use MockAnswers; wallet tests use Wallet.answer and Wallet.restoreAnswers; card tests use Screens.answer and Screens.restoreAnswers. These helpers overlap, and it is easy to override a response in one place and restore it in another. We want one shared way to override, patch and restore mock responses that every test suite uses the same way.

In this routing test, the teardown calls MockAnswers.restore() and then Auth.forgetConfiguration(). The test that checks a missing licence leading to age verification calls MockAnswers.replace to swap the drivingLicence document for "none" in the sync response. It then calls MockAnswers.answer to make sync return an ERROR carrying "Sync failed", and expects no route plus an alert with that message. The wallet and card suites do the same job through Wallet and Screens helpers. So the same job lives in several classes, and a test that overrides through one helper and restores through another could leak state into later tests. I am moving all of them onto a single MainStart in com.beltavik.app.main, with restore, answer, replace and, for cards, shown. I am not keeping one of the existing per-suite helpers as the shared one, because none of them belongs to every area.

In this file the change is mechanical. I add the import and switch the three calls, and the route path and the JSON strings stay exactly the same. Auth.forgetConfiguration stays in the teardown. MainStart.restore has to undo both answer and replace overrides, so each test starts from the stock mock responses. The assertions here still expect AgeVerificationFragment, a null route and the "Sync failed" message, which checks that the shared helper behaves like the old one. The old helper classes probably need removing, or at least checking for other callers.